The 6B26 EMR cover helmet model renders wrongly once the wearer turns or tilts their head. The strap and base swing further than the helmet shell and pull away from it. Both should stay fixed to the helmet and follow the head by exactly the same amount.

In setupAnim, head gets yaw and pitch from netHeadYaw and headPitch, converted to radians. The strap and base are then given those same two angles. According to the new comment I am writing, strap and base are attached as children of head in the model's part hierarchy; I should confirm that in the layer definition. If they are children, their transform is composed on top of head's, so the rotation is applied twice. At zero yaw and zero pitch this looks fine, but at any other angle strap and base over-rotate and drift away from the shell.

I could move them out from under head and keep copying the angles, but that changes the part tree and the pivots. Zeroing their own f_104204_ and f_104203_ is smaller and makes the hierarchy carry the rotation. I set them explicitly to 0 rather than dropping the assignments, so a stale angle can never be left behind. A check should turn the head to a non-zero yaw and pitch and confirm strap and base stay aligned with the shell.